In FileListPanel, several setters have names that don't match the flag they set. For example, setMultiSelect changes changeDirEnabled and setDragEnabled changes refreshEnabled. Callers can't tell what they are toggling. Each setter should be named after the property it controls, matching its getter.

Right now five setters in FileListPanel write to a field that their name does not describe. setMultiSelect assigns changeDirEnabled, setEditable assigns dirInfoEnabled, setShowLinks assigns makeDirEnabled, setDragEnabled assigns refreshEnabled, and setSortDescending assigns sortEnabled. The getters next to them use the field names, for example the one returning changeDirEnabled and the one returning refreshEnabled, so the getter and setter for one property don't pair up. setDragEnabled is a further problem. JPanel already inherits a lot from JComponent, and a name that looks like a Swing drag setting is misleading even if it doesn't actually clash with an inherited method.

I'll rename each setter after its field: setChangeDirEnabled, setDirInfoEnabled, setMakeDirEnabled, setRefreshEnabled and setSortEnabled. The method bodies stay as they are. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. Any callers in the project that use the old names will need updating, and I still need to look for them. A test should set each flag through its new setter and check that the matching getter returns the same value.